The combo recipe screen's code has misleading and misspelled local names. The adapter constructor takes its context as a parameter called `in`, and the XML combo parser builds its result in a list whose name contains the typo "Arraly". These names make the code harder to read and search. They should be cleaned up across the app's fragments without changing any behaviour.

In ComboRecipeFragment, the ComboRecipeAdapter constructor assigns its context field from a parameter named `in`. That name says nothing about what the argument is. In parseXmlCombo, the list created on START_DOCUMENT is named comboArralyList, a misspelling of "Array". The list collects each combo whose id equals card.getId() when the parser reaches the closing "combo" tag, and the method returns it. I'm renaming the parameter to `context` and using `this.context=context` so the field is still assigned. I'm correcting the list to comboArrayList at its declaration, its creation, the add and the return. I'm not restructuring anything. The list is still null if START_DOCUMENT is never seen, and the id filter and the start of the AsynkBack task in the constructor stay exactly as they are.

This is part of a wider naming sweep. The same kind of fixes go into ResearchFragment (mProgresBar), ListComboFragment and CardRecipeFragment, where lists were misleadingly called hashMap. The skill-parsing method referred to as ComboStatsFragment.pasexmlSkills is being renamed to parseXmlSkills, and every caller has to be updated to match. Because these are pure renames, the check is that the project compiles with no leftover old identifiers. Any test only needs to confirm that parseXmlCombo still returns the same combos for a given card.